The message list mixes in-progress order rows and message rows. When a recycled row of one kind is handed back for the other kind, the adapter reuses it as-is and the list can crash or show a broken row. Each row needs to render correctly after scrolling.

In getView, each branch (the doing-order branch with DoingViewHolder and the TYPE_MESSAGE branch with MessageOrderViewHolder) inflates a new layout only when convertView is null. Otherwise it reuses the view and probably casts its tag to the expected holder. If the framework passes back a view inflated for the other type, that cast fails, or the wrong layout gets bound. This can happen when getViewTypeCount and getItemViewType don't line up with the branches, which still needs a look. The fix is to also re-inflate when the tag is not an instance of the branch's own holder. This guard also covers views whose tag is null.

Making the type reporting fully consistent would be the cleaner fix, but the instanceof guard is local and robust either way. In the doing branch, re-inflating sets flag true, so the later rebinding logic still runs. Other branches may need the same guard. A test should scroll a list that alternates the two types and check that no ClassCastException occurs and each row shows the right layout.